The chat button on each post in the tease list misbehaves. With no saved login flag, a logged-out user is not told to log in. Instead the tap goes on to the chat checks. After logging in, rows that were already on screen still compare against the old, empty user id, so the "can't chat with yourself" check misses the user's own post. Avatars also fail to show when their address uses https. A recycled row that was hidden for a post without an avatar can stay hidden. Chat should require a real login, and avatars should always appear when present.

In getView, the chat button's listener reads the login flag under the key "1" and treats only the value "1" as logged out. A missing flag, which is the empty string, falls through to the chat checks. Per the comment, the other buttons count only "2" as logged in, so I will make this button refuse anything but "2" and show "请先登录". The uid is a field of the anonymous listener, captured when the row is bound. A user who logs in afterwards still has the old empty uid in every row bound before login. The self-chat comparison then fails. I could rebind the list after login, but re-reading uid from the shared preferences inside onClick is local and always current. to_id belongs to the row's post, so capturing it at bind time is fine.

The avatar condition accepts only addresses containing "http://", so https avatars never load. I will accept either scheme. The row still needs a non-empty avatar and the tag check against realPosition to guard against misplaced images on reuse. Visibility is the other gap. The else branch hides iv_hand, and right now the view becomes visible again only when a later load completes and onLoadingComplete runs. If that load fails or is slow, a reused row stays blank. I will make the view visible before calling displayImage. The fade-in on completion can stay as it is.

A test should pin down both login states on the same rows. While logged out, tapping the chat button on the first row shows "请先登录" and stays on the main screen. The test then logs in as the author of that post and taps the same row without rebinding. That tap should show "不能和自己对话", which proves uid is read at tap time.